The BLE device operations, including the SelraNor blood-pressure base class and its Bm95 subclass, are typed against our own connection wrapper and a device class named BtDevice. The rest of the stack now hands these steps the library's RxBleConnection and the device class BTDevice. Every runOnConnection, readSyncData, readHeaders and handleDevice2 signature should accept those types directly, so the subclasses and the base class keep agreeing and everything compiles again.

Right now SelraNorOperation overrides runOnConnection with an app.di.BleConnection parameter. It declares abstract readSyncData and readHeaders that take the same wrapper, and readHeaders also takes app.elrario.BtDevice. Bm95Device overrides all three, and sibling steps such as ServiceStep, NotificationStep and MeasurementNotificationOperation override runOnConnection and handleDevice2 with those types too. The base task is moving to com.polidea.rxandroidble2.RxBleConnection and to app.elrario.BTDevice. Every override has to move in lockstep, because a parameter type that differs makes a method an overload. The @Override annotation then fails to compile. I could keep the wrapper and adapt at the boundary, but it would only forward calls. So I'm taking the library types directly. Where code asked the wrapper for getServices, it now calls discoverServices on RxBleConnection, as ServiceStep does. The notifications still come in as j_2<byte[]>, so the stream types stay as they are.

In this file the change is confined to imports and signatures, and the body keeps the 2A36 notify UUID paired with 2A37. I still need to check that helpers such as ControlCommandWriter, BleStepFunction, BleUtilsKt.setupNotificationWithMode and GattServiceHolder.connection accept RxBleConnection. ProtocolType.fromDevice and fromBtDevice must also accept BTDevice. The compile itself is the main check. A test should run a Bm95 sync against a mocked RxBleConnection and check that it parses the measurements and headers as before.